On the board the two side fork tips at the ends of the south and north arms sit in the wrong place. The south arm's left and right tips, and the north arm's left tip, have their sideways and up/down diagonal offsets mixed up. The board comes out lopsided, and anything drawn to or tapped on those points lands off target. The tips should mirror each other cleanly around the arm, the same way the north arm's right tip already does. While in this drawing code, the redundant casts around the circle radii should also go, with no visible change.

The layout method places each arm's nodes by offsetting their rects from the board centre. On the south arm, `m_zuoChaJian` gets `dx` added to its x, which is right, but also `dx` added to its y, where it should be `dy`. `m_youChaJian` subtracts `dy` from its x, where it should subtract `dx`. On the north arm, `m_zuoChaJian` subtracts `dx` from its y instead of `dy`. The north arm's `m_youChaJian` already uses `dx` for x and `dy` for y. That line is the pattern the other three should follow. It is a copy-and-edit slip. When `dx` equals `dy` it is invisible, which probably explains why it went unnoticed. When they differ, the tips drift off the intended diagonal and lose their mirror symmetry.

The fix is to use `dx` only in horizontal terms and `dy` only in vertical ones, and keep each sign as it is. Once fixed, the south tips share the y `centerY + 2*bchang + bbchang + dy` and sit at `centerX ± (bchang + dx)`. The north tips mirror them with `- dy`. I am not reworking the layout into a helper or a table of offsets. The surrounding code is written out arm by arm, and a minimal correction keeps it easy to compare against the east and west arms. Those arms still need a look for the same kind of mix-up. The `Init` and `offset` structure otherwise stays the same.

In the draw routine, the circle radii go through a `double r` that is built from a float cast and then cast back to float. That round trip adds nothing. Passing `bchang` and `bchang * 3` straight to `drawCircle` lets the compiler widen them to float. The radius is the same value as long as `bchang` is integral. The comment saying the outer circle reaches the end of each arm stays accurate. The same kind of cast cleanup is happening in the stone drawing and touch handling elsewhere, so this keeps the style consistent.

Hit testing and the connecting lines and arcs read node positions from these rects. Fixing the offsets should therefore also correct where taps register and where lines meet the tips, with no other edits needed. I still need to check that no arc was tuned to the wrong positions, because that would now look off.

A test should set `dx` and `dy` to different values and assert the centres of the four tip rects. The south left and right tips should be horizontally mirrored about `centerX` and share one y. The north tips should mirror the south ones about `centerY`. `HitTest` at each tip centre should return that tip's view. Using `dx == dy` would hide the bug, so the test must avoid it. A rendering check could confirm that the two circles are drawn with radius `bchang` and `3 * bchang`.